The comic readers log clicks through one object that goes by several names and offers several methods (logClick, trackEvent, logAction, recordEvent, track). The read-timer method names also hide what they do. I want one consistent way to report reader events, so the code is easier to follow and keep in line.

Today the night-mode listener asks `activity.readTimer.canSwitch(activity)` and returns early when it is false, so nothing changes and no click is logged. Otherwise it calls `switchMode()`, then logs "条漫阅读器->夜间模式" with code 404 through `readStatTracker.logClick` if the tracker is not null, and then toggles night mode. The other listeners do the same kind of reporting through `readStatTracker` with different verbs, and one reader uses a `danmuTracker`. As far as these call sites show, each call takes a label and a numeric code and nothing else. I am folding all of them into a single `eventReporter.reportEvent`. On the timer, `canSwitch` and `switchMode` read like a mode toggle, but the gate is probably a throttle on rapid actions. `isPostAllowed` and `recordPostTime` say that better.

The order stays the same: gate, record the time, report, toggle, then the `changeBrightness` broadcast once `isNight` holds its new value. The null check on the reporter stays, so a missing reporter still lets the toggle happen. The timer class, the activity field declarations and the reporter type all have to change along with this, and I still need to look at those. A test should check three things. A blocked click leaves the mode unchanged and reports nothing. An allowed click records the time, reports 404 once and flips the mode. A null reporter still flips the mode.